The click_close event class in reward search does not compile: its constructor works out the has_history text before handing the properties to the parent constructor, and Java does not allow that. It should compile and still send exactly the same has_history and display_state values, including the literal text "null" when the history flag is unknown.

Right now the RewardSearchClickClose constructor declares a local hasHistoryValue, fills it with "null" when hasHistory is null, or otherwise with String.valueOf of the boolean, and only then calls super("click_close", ...). A super call has to be the first statement in a constructor, so the compiler rejects this. The fix is to compute the value in an expression that can be evaluated as an argument to super. I'll move the logic into a private static helper that takes the Boolean and returns the text, then call it inline in the n_2("has_history", ...) pair. It has to be static because it runs before the instance exists. I could collapse it into a ternary right inside the super arguments, but that call is already long, and a small helper keeps the comment about the "null" text next to the logic it describes.

The behaviour must not change. A null flag still gives "null", and TRUE and FALSE still give "true" and "false". display_state keeps its current rule: "before_search" whenever isBeforeSearch is set, otherwise "has_result" only when hasHistory equals TRUE, and "no_result" for both false and null. The fields are still assigned after super. A test should build the event with hasHistory set to null, true and false, with isBeforeSearch both set and unset, and check both property values in each case.